When the stored settings contain a Facebook promo block or a Tequila Planet join block, their per-language texts do not survive a save and reload. After the settings are written back, a join text is not reliably filed under its own language, and extra stray lang entries appear in the store. German users, for example, should see their own join message again after a restart. Separately, the dialog for request 38 should appear only once, at the first phase of that request, not again in later phases.

When the settings reader meets the fbcontent or tqpjoin element, it reads the url or weight attribute and then simply continues. The nested lang children are left for the outer loop, which probably treats them as ordinary settings. That would explain the stray lang entries in the stored record and the missing per-language texts. The fix is to call parseLangTable(parser, name) right after the attributes are read, so the block's lang children are used up inside it, the same way the other language tables are read.

The writer has a matching fault. It labels each text with this.langKeys[i], but the text arrays start with an empty entry, so the text at index i + 1 belongs to language code i + 1. Whether langKeys lines up with that numbering is not something I want to depend on. TequilaPlanetApplication.languageCodes is keyed by that number as a string, so I look up String.valueOf(i + 1) for both fbTexts and joinTextsAlt. I also fix the comment, which should say that the index refers to languageCodes. Once a block has been read, the texts should then be written back under the same codes. One open point: if languageCodes has no entry for some index, the lookup returns null, and the output would say name="null". I should check that the table covers every index the arrays can reach.

For case 38, showDialog currently runs on every phase. Guarding it with phase == 0 shows it once and still returns on later phases. In the news feed, missing weights, urls and size attributes need null guards, and records need to be numbered by a running count. A test should load settings with a tqpjoin block, let them be stored again, decrypt the tqp_set record, and check that it contains the German join text under name="de" and no bare <lang> tag.